When a shopper empties the cart and then adds a new item, the new order starts with no order type. It should take a type the current restaurant offers, preferring the list's order-type filter, so checkout and the time step show a sensible type.

Today, when OrderItemService adds an item and there is no open order, it builds a new Order from whatever orderType it already has. After the cart's last line is removed, the session is reset and the cart's type is probably blank, so the fresh order starts without a type. Meanwhile OrderLoadTask has its own inline logic that picks a type: the list filter's type if the restaurant offers it, otherwise the first offered type. I want that logic in one place, AppSettings.saveOrderType. It takes the restaurant's options, prefers the open order's type when the restaurant still offers it, saves the result through saveCartDetails and returns it. Sharing it avoids a second copy of the loop here.

In the new-order branch I look up the restaurant with MenuSyncManager.getItemById using the saved restaurant id. I apply the helper only when orderType is empty and the restaurant is found, so an explicit type still wins. saveCartDetails has to skip rewriting the open order's type and address when the type is blank, because a reset passes a blank type. OrderManager's reorder path should also save the reordered order's type. Tests should check two things. First, removing both cart lines and adding an item yields "T" on the order and in settings. Second, a favourite reorder keeps "H".